Two problems on the shift screen. When the user leaves the screen while the exit check is still running, its result can still arrive and act on a view that no longer exists. Also, the amount field is left in a malformed state when the offending input sits at the very start of the field. Both should be handled cleanly.

Today `mExitCheckUseCase.execute` receives a fresh `ExitCheckObserver` that nothing keeps, so there is no way to stop it. If the view is torn down before the check finishes, its callbacks can still run against a dead view. I keep the observer in a field and dispose it in `onDestroyView` before calling super. The null check covers the case where the user never passed `validateInput()`. I am doing this in the fragment rather than changing the use case, because the fragment is the one that knows its view lifecycle. I still need to confirm that `ExitCheckObserver` exposes `dispose()`. A test should destroy the view mid-request and check that no callback reaches the UI.

In the amount watcher, the invalid-input branch only fixes things when `selectionStart > 0`, by deleting the character before the cursor. With the cursor at position 0 and non-empty text, it leaves the text unchanged. I insert "0" at the front instead, probably to turn a leading separator into a valid amount. Since `s.insert` edits the Editable in place, the watcher fires again. I need to check that the re-entry reaches a valid state and does not loop. That case, cursor at 0 with a leading separator, is what a test should pin down.